Cells and screens apply skin strings and drawables through one-letter calls such as `g.c` and `g.a`. These hide whether a call sets text, a background, an image or a color, which makes skinning code hard to read and review. Each call should state plainly what it applies, with no change in behaviour.

Today `AllTeacherPointsCell` sets the detail button label with `g.c(R.string.button_c_kan)` and the row background with `g.a(lineView, R.drawable.bg_btn_press)`. Sibling cells call the same letters through a fully qualified `solid.ren.skinlibrary.b.g`. `g.a` is overloaded across very different jobs: view background, image source, text from a string id, and color lookup. At each call site the reader has to work out the meaning from the argument types. I'll route every call through `SkinFacade`, whose methods are named for what they do: `getSkinString`, `setViewBackground`, `setImageViewSrc`, `setTextViewText`, `setTextViewColor` and `getSkinColorId`. Adding local helper methods in each cell would only scatter more wrappers.

The risk is picking the wrong named method for an overloaded `a` call. Here `lineView` clearly takes a background. The same migration has to reach the other cells and activities that use these calls. A test should pin down that the button text and the row background match the active skin, exactly as before.